The particle code calls vector and sprite-batch operations through unclear single-letter names such as `a`, `d` and `e`. You cannot tell a position write from a draw call, or x from y. These calls should use the normal names that `Vector2` and `SpriteBatch` expose, so the code reads plainly and builds against the library as it is. Behaviour must not change.

In `Particle`, `a` is doing several different jobs. On a `Vector2` it copies another vector or sets two floats, as in `init`, `touch` and both `update` overloads. On the `SpriteBatch` it both sets the tint and draws the texture. Fields `d` and `e` are read where the x and y components belong. The arithmetic is right: `touch` pushes the drift away from the touch point only when `distance` is greater than 0 and less than `TOUCH_RADIUS`, and `draw` centres the texture by subtracting half of `size`. But the names hide what each call does. The cleanest fix is to call `set`, `x`, `y`, `setColor` and `draw` directly. A local wrapper or helper would only add another layer over the same naming problem.

The expressions stay exactly as they are: the same operands, the same order, the same divide-by-two centring and the same guard on the push. That way the only difference is the names. The tricky spot is the overloaded `a` on the batch. The four-float call has to become `setColor` and the texture call has to become `draw`. Mixing them up would still compile in the wrong place or fail in a confusing way. `PageStrip` uses the same pattern in its `update` and `draw` and needs the same renaming, and other call sites probably do too. A test should check that `update` with and without tilt moves the position by the expected amounts, that `touch` changes drift only inside the radius and never at zero distance, and that `init` puts the particle back at `origin`.